The stage-session tests check the day's mensuration by calling LocalDate.now() again at every lookup after the save. If a run crosses midnight between the save and one of those lookups, the test looks under the wrong date and fails even though the app behaved correctly. I want these tests to always look up the day the session was actually counted into, so they stop failing intermittently.

In MandStageSessionTest, after save.performClick(), the test polls repository.getDayMensuration(stage.id, LocalDate.now()). It polls once for data containing "66.67". After synchronize it polls again for serverData containing "66.67". Each poll asks for today's date anew. The save counts the session into the date when it happens. If the clock rolls past midnight, the lookup queries a day with no mensuration, and idleUntil times out. The same pattern appears in the shaping, chain, simple and without-discrimination session tests. That one also builds the "Progress check" date text from its own LocalDate.now().

The fix is to read LocalDate.now() once into a local `day` just before the save click and use it for every later lookup. I'm not taking the date after the save: capturing it beforehand is the closest to the moment the save reads the clock. A save landing exactly on midnight is still possible in principle, but the window becomes tiny. I could inject a fixed clock instead, but that would touch app code, and each test needs only a one-line capture. The assertions themselves stay unchanged: the data check before sync and the serverData check after it, both now keyed on the same captured day.